Two traffic tests set up the game world by hand, so they do not check what really ships. The traffic-box test binds the "transportmod:trafficlight" block tag itself, and the pedestrian test overrides the walkable-block setting to plain stone. Both tests should run against the real data pack tag and the default walkable block, which is smooth stone. A broken tag file or a wrong default would then fail the tests instead of being hidden.

Right now `trafficBoxCyclesLinkedLightsSectorBySector` calls `BlockTags.create(...)` for "transportmod:trafficlight" and binds `REGULAR_TRAFFIC_LIGHT` to it before it places any lights. The traffic box scans for that tag, so the test passes even if the data pack's tag file is missing or wrong. `pedestrianSpawnerSpawnsPedestrianWhoWalks` does something similar. It assigns "minecraft:stone" to the static `PTMStaticData.pdt_walkable` and then builds the floor with `ground(...)`. The test therefore checks an overridden setting, not the default. Because the field is static, that value probably also stays set for any test that runs after it.

I want to drop both shortcuts. The tag binding goes, and so does the `BlockTags` import, which nothing else uses. The pedestrian test stops touching `pdt_walkable` and builds its own walkway at y 63 over the same x and z range that `ground` covered. It fills that area with `Blocks.f_50470_`. The name is unclear, but the updated comment says it is smooth stone, the default walkable block. I could have kept `ground` and changed the config, but then the default would still go untested.

All of this only works if the test environment loads the mod's data pack tags and leaves the walkable setting at its default. That setup still needs a look, because without it the traffic box would find no lights. The stand position and the spawner placement stay the same. The tests should pin down that a data-pack-tagged light is found, and that a pedestrian spawns and walks on smooth stone with no config override.